The news and demand list fragments each build their rows by hand in the same way: a title over a description on the service row layout, with the image hidden. Every copy has to be fixed separately. Both should share one row-building path so the text rows stay consistent and are simpler to maintain.

In ListTabFragment.getView, a missing convertView gets li_service inflated and its image view set to GONE. The item's "title" then goes into R.id.title and "summary" into R.id.description. DemandListBase repeats this body word for word, except that it reads "name" and "location". Only the JSON keys differ, so the inflation and binding belong in one helper on ListBase, which both classes already extend. I plan to make it a protected static method that takes the parent, the convertView and the two strings. Passing strings instead of the JSONObject keeps the key choice in each subclass. A subclass also can't easily override a static method.

Behaviour should not change. A recycled view is reused without a second inflate, and the image stays hidden because it is hidden only at creation, as it is now. optString still gives an empty string for a missing key. The LayoutInflater, TextView and R imports move out of both files. The test should check that rows show the right pair of fields and that recycled rows bind new text without inflating again.